Several fragment classes set view visibility using raw integers like 0 and 8, or through the inherited ListView.VISIBLE, and then add comments to explain what those values mean. This makes the code harder to read and to check. Visibility calls should name the standard View constants directly so the intent is obvious without a comment.

In StdCodesShowFabRunnable, run() makes searchFab visible by calling setVisibility(ListView.VISIBLE). That constant belongs to View and ListView only inherits it, so a comment has to explain this. The ListView import exists only for that reference. The sibling runnables pass the literals 0 and 8 with comments that decode them. ContactsFragment passes bare 0 and 8 in its view binder for the checked overlay, operator row, type icon and location text, and a bare 8 for the empty view when it sets up its views. Behaviour is correct everywhere. The problem is readability.

I'm switching to View.VISIBLE and View.GONE from their declaring class. I'm importing android.view.View in place of ListView, and cutting the comments down to the timing notes that still carry information. The values are unchanged, so behaviour stays the same, and I don't expect any test beyond a build. The same cleanup goes into the related runnables and ContactsFragment so the package is consistent. Other fragments that still use literals probably need a look as well.